The exchange-class list screen overrides and calls Fragment and FragmentManager methods under short, unclear names such as F0, K0, j0, p0, t0, w0, z(), U(), i0 and m().n(...).f(). These do not match the public AndroidX Fragment API, so the code is very hard to read and probably does not build against the published library. Its lifecycle hooks may also never run as real callbacks. The screen should use the standard lifecycle and fragment-transaction names, with unchanged behaviour: load classes once the activity exists, reuse tagged fragments when swapping content, and clean up when the view is destroyed.

Right now ExchangeClassListFragment extends androidx Fragment but overrides methods with names like F0, K0, M0, N0, j0, p0, t0, u0, w0 and x0. Six of them only call super under the same name. From the bodies and the comments I can tell what each is meant to be. t0 inflates fragment_qrcode_cvs_success_class into rootView, so it is onCreateView. p0 takes the activity through j() and touches its resources, so it is onCreate. j0 calls loadClasses(), so it is onActivityCreated. w0 removes handler messages 2 and 153 and hides the IME for rootView, so it is onDestroyView. The remaining four empty pairs map to onPause, onResume, onStart and onStop. x0 maps to onDetach and u0 to onDestroy.

The same unclear naming runs through the FragmentManager calls. z() fetches the manager and U() is the fragment's root view. i0(tag) is a lookup by tag. m().n(id, fragment, tag).f() begins a transaction, replaces the content in R.id.contentFragment and commits. As written, an @Override on F0 only holds if the base class has an F0. Against the public AndroidX artifact that is probably not true, so the file likely fails to compile. Even if it compiled, these methods would not be the lifecycle callbacks the framework invokes. The fix is to give every override and call its real API name: onPause, onResume, onStart, onStop, onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, getActivity, getView, getFragmentManager, findFragmentByTag, beginTransaction, replace and commit.

I am choosing a straight rename over reworking anything. Other options are available, such as getParentFragmentManager instead of getFragmentManager, or moving the loadClasses call out of onActivityCreated into onViewCreated. Each of those would change behaviour at the same moment as the naming, and this job is only to make the code mean what it appears to mean. The one-to-one mapping keeps the diff reviewable. The flow stays as it is: the item-click handler looks up "classesContent", builds a ClassesContentFragment only when none exists, sets the course key from adapter.getSid(msg.arg1) and replaces the content. The QR click listener stays the same too: it reuses or creates the "qrtag" QrExchangeFragment. The order stays as well: fragmentManager is assigned before setAppIconAction installs qrClickListener, because that listener dereferences it on click.

There are a few edge cases. getView() is used to find R.id.exchangeclasses after parsing. Once the name is a real getView() call, it returns null if that code runs after the view is gone. It needs a look whether that code can run after onDestroyView, and whether removing messages 2 and 153 there fully covers it. onCreateView returns the cached rootView on later calls. That cached view could still have a parent when it is re-added, which is worth checking but is unchanged by the rename.

The same problem exists in sibling files, and they have to move together or the build stays broken. ExchangePointsFragment has the same lifecycle set plus the qrtag transaction. ClassesContentFragment has a pager adapter extending an opaque v_2 whose overrides and calls need to become FragmentPagerAdapter's getItem, getCount, getPageTitle, getItemPosition, instantiateItem and notifyDataSetChanged, plus the OnPageChangeListener callbacks. LanguageFragment needs findFragmentById, findFragmentByTag and LinearLayoutManager.setOrientation. Other files probably carry the same pattern and need the same sweep.

For tests, a FragmentScenario moved to RESUMED should show loadClasses being triggered from onActivityCreated. Moving the fragment to DESTROYED should show the handler no longer holding messages 2 or 153, with hideImm called on the InfoActivity. A click test should assert that the item click puts a fragment tagged "classesContent" in R.id.contentFragment. It should also assert that the QR icon puts one tagged "qrtag" there, reusing an existing instance when one is already registered. Finally, the module must compile against the stock AndroidX fragment library.